NotificationAction's default run path still builds its error handling on the old callbacks.ErrorCallback class. The codebase is moving off that class, and this action needs to use the current error-handling type so the project builds consistently on one mechanism.

Right now the base run in NotificationAction subscribes an observer to an already-completed Completable. The observer is a CallbackCompletableObserver built from new ErrorCallback(2), with an action that reports to ErrorReporter that run was called without being overridden. ErrorCallback lives in the callbacks package, which is being retired across the project. Other files, such as WelcomeFragment, are also dropping that import. So this file has to move to errors.ErrorHandler, which sits in the same errors package as ErrorReporter.

The simplest move is to keep everything else as it is: same constructor argument of 2, same missing-override report, and the observer is still returned as the Disposable. I still need to confirm that ErrorHandler takes an int and works as the error consumer for CallbackCompletableObserver, and that the value 2 means the same there. Otherwise the call would compile but behave differently. A test should check that calling run on the base class still triggers the missing-override report and returns a disposable observer.